The measure-distance screen's binding class uses field names that don't match what the views actually show. The field called titleTv displays the lens angle. tvHint shows the distance to the object. btnStop shows the user's height. ivBack and ivCamera are the left and right mode arrows. tvDistance and tvUnit are the two mode tabs. btnSave holds the aiming tip. Anyone reading the fragment has to guess what each view is, and it is easy to update the wrong one. Rename the binding's views to describe their real roles, with no change in behaviour.

The abstract binding keeps a handful of views as public final fields, and its constructor takes the layout's views in view order, except the root and the two tab containers. Most of those names no longer describe the views. In the fragment, the sensor callback writes "镜头角度：…" into titleTv and "与所测物体相距：… cm" into tvHint. setMeasureMode toggles ivBack and ivCamera as if they were navigation and camera icons, but they are really the left and right indicators for mode 0 and mode 1. tvDistance and tvUnit get isSelected by mode, so they act as tabs. btnStop is labelled with the user's height, and btnSave holds the "请将圆点对准…后点击确定" tip text. The code works, but reading it is misleading.

I will rename the fields to match their roles: angleTv, distanceTv, btnHeight, leftArrowIv, rightArrowIv, btnTutorial, tabLeftTv, tabRightTv and tipTv. I will also rename the constructor parameters that don't become fields. mask becomes bottomBg, cameraContainer becomes cameraPreview, ivIcon becomes centerIv, tvHintTop and tvHintBottom become resultDistance and resultHeight, line becomes tabLayout, and view becomes titleBg. The trailing tvSubtitle becomes titleTv, which is presumably the real title. The fragment already looks up R.id.result_distance and R.id.result_height by id, so naming those parameters after the ids makes the mapping easier to read.

The constraint that matters is the class comment: parameters follow the layout's view order and must match the slot casts in the implementing class. So I rename only. The count, order and types of the parameters stay exactly as they are. The implementing class passes views by position, so its super call needs no reordering. The alternative would be to reshuffle parameters or add fields for the result views and replace the fragment's findViewById calls. That would touch the slot contract for no behavioural gain, so I'm leaving it out of this change.

Everything that reads the old field names has to follow. In the Impl, the setTag(null) calls and the click listener wiring on btnStop and btnDelete become btnHeight and btnTutorial, and they keep mCallback3 and mCallback2 respectively. In the fragment, the initial setup, the throttled label updates (every fifth sample) and setMeasureMode all move to the new names. One subtle point is that titleTv now names a different view, the last parameter, and it is not stored as a field. Any leftover mDatabind.titleTv reference will therefore fail to compile rather than silently write the angle into the title. That is what I want, but I still need to search for other users of the old names.

Since this is a pure rename, the check is that the project compiles and each field still receives the same positional slot as before. A screen-level test should confirm a few things. The angle and distance labels update as before. Switching mode flips which arrow is visible, which tab is selected, and the tip text. Tapping the height and tutorial buttons still dispatches to the same callbacks as before.